The screen classes use vague or inconsistent local names: snake_case like backbutton_style, numbered names like cell1, cell2 and cell4, and in other screens table5, title2, txt11 and g. Anyone reading the layout code has to trace each variable to learn what it holds. I want these locals renamed to say what they are, in camelCase, across the screens, with no change to layout, appearance or behaviour. The goal is code that is easier to maintain and review.

In the settings screen, the back button's style object is called backbutton_style, the only snake_case name among camelCase neighbours. The window cells are cell1, cell2 and cell4. The numbering has a gap and says nothing about the content. cell1 holds the heading image. It spans two columns and is lifted by a negative top pad. cell2 and cell4 are not content cells at all. They are the default cells returned by window.row(), and their padding applies to the whole music row and sound row. A reader could easily mistake them for single cells, which is why the existing comment has to explain this.

The plan is to rename each local for its role: backButtonStyle, titleCell, musicRow and soundRow. The row names matter most, because they match what row() actually returns. I could have added more comments instead, but names say the same thing at every place they are used and cannot drift out of date the way comments can. The back-button style name should be the same one used in the shop screen, which builds the same button. That screen also gets clearer names for its coin counter table and window, and the main menus get names like stage, style and newLeagueButton.

Nothing else references these locals, since they live inside constructors. Public fields are different. Renames like adHandler, coinPanel and the Stage field in the second menu need a project-wide search for callers. Probably only their own classes use them, but I still need to check. A test should confirm that each screen builds and lays out exactly as before: same paddings, same colspan on the heading, same listeners. Ideally this is a construction smoke test or a visual check.